The page selection on the indicators screen exists in two places that do not agree. The view model's own page loading drops custom pages that were deleted and pages not in this build. The standalone page-selection coroutine skips those checks and relies on helpers whose purpose is unclear. I want one path that loads the selected pages, restores the saved page within them, and behaves the same from either entry point.

Today `loadPages` in `IndicatorsViewModel` does the whole job inline. It loads entries on the IO dispatcher, keeps those with `flag && !enabled`, maps them through `PageInfo.of`, drops custom pages whose id is gone and pages not in the build, then clamps the saved `SelectedPageIndex` to the list. `SelectPageCoroutine` repeats the flag filter, the mapping and the clamp, but it reads pages through `LoadScreensContinuation`, maps with `e_2.P`, and reads the index from `MetricsCatalogState` on the database. Those names do not say what they do, and that path never checks custom pages or the build. I am making `loadPages` delegate to the coroutine, so the filtering and clamping exist only once.

The view model keeps the one thing only it can decide: which stored entries the pager can show. That new entry point returns raw records, not `PageInfo`, so the coroutine keeps its own flag filter and mapping. Entries that `PageInfo.of` does not recognise pass through and are dropped later by `mapNotNull`. The coroutine now wraps the whole entry call in `withContext(viewModel.dispatchers.io)`, so the custom-page lookup also moves onto IO. The old inline code set the index before the pages, so observers never saw an invalid one. I still need to confirm that the unseen tail of the coroutine keeps that order. Tests should cover these cases: a deleted custom page is dropped, a page not in the build is dropped, saved 5 with 3 pages gives 2, no pages gives 0, and a failed read keeps the current index.